When a child in the flex layout wraps onto a new row, the width tracked for that row leaves out the container's left padding. Later children on that row are then placed or wrapped wrongly. The running row width after a wrap should begin at the left padding, the same way the first row does, so wrapping stays consistent across rows.

In the measure loop, when a child does not fit in the remaining row width, `height` grows by `maxHeight` plus the vertical spacing and `maxHeight` is reset. After that, `fixedWidth` is set to the child's measured width, the horizontal spacing, and the child's own left and right padding. The comment even says the count restarts "from its own width rather than from the left padding". Nothing in that line accounts for the container's `getPaddingLeft()`. The first row's starting value probably includes that padding, so from the second row on, the accumulated width is smaller than the space actually used. A child that should wrap can then be kept on the row.

The narrowest fix is to add `getPaddingLeft()` to the restart value and update the comment to say the count restarts from the left padding plus the child's width. I still need to confirm that the initial `fixedWidth` and the fit check use the same basis, probably including right padding. The layout pass should also agree with the new measurement. A test should use a padded container whose children only overflow on the second row because of the padding, and check the row count and the measured height.